With two chips of different types open at once, the first device starts writing the wrong header byte once the second one opens. Serial setup also mixes up parity and stop bits. Each device should keep its own header, and ports should get exactly the framing the caller asks for.

Today `chipTag` is a public static field on UsbChipDevice. It is added to the port index in the write header, and open() sets it from the chip type. Because it is static, opening a second device of another type overwrites the value the first device relies on. Making it an instance field gives each device its own tag, which is simpler than recomputing the tag from `chipInfo` on every write. Any code that reads `UsbChipDevice.chipTag` statically will stop compiling, so I still need to find those places and switch them to the instance.

The serial-parameter method takes parity before stop bits and passes them on in that order. SerialChipConfig now takes stop bits before parity and encodes them separately: bit 2 means two stop bits, and bits 3–5 encode the parity. So this method's signature and its forwarding call both switch to stopBits, parity. Both values are plain ints, so callers in the wrong order still compile. I have to check each caller by hand.

Tests should cover two things. First, with two devices of different types open, each device's write header uses its own tag. Second, an 8E2 request produces option flags of 0x1F.